Calling the repayment initialize from two threads at nearly the same time can start payment client setup twice, because the guard can let both callers through. Also, if setup throws, later initialize calls are refused for good. Initialization should run at most once concurrently and stay retryable after a failure.

Right now initialize reads isInitializing.get() and isInitialized and only returns early if either is set. Reading and then acting is a race: two callers can both see false before either marks the flag, so both go on to set up the payment client. I want the check and the claim to be one step, so I will call compareAndSet(false, true) on isInitializing as part of the guard, putting the isInitialized check first so an initialized instance returns without touching the flag. Any later explicit set(true) on isInitializing in this path probably becomes redundant and needs a look.

The second problem is in the init helper: if paymentClient.init throws, the exception is only logged, and isInitializing stays true, so every later initialize call logs "payment has been inited or initializing" and returns. In that catch I will reset isInitializing to false. The success path probably clears it in the client's initialize callback, which I should confirm. A test should start two concurrent initialize calls and check that init runs once, and check that a throwing init allows a second attempt.